The navigator that opens the encryption-password, SD-card-format and in-fragment SD-card-format screens refers to the module's resource ids in a form that ordinary Java source does not accept, so the class does not build. It should name the container id the usual way, so the module compiles and these three helpers keep placing their fragment into the same "comment" container as before. Nothing about which screen opens, where it lands or how back navigation behaves should change.

Today the class imports com.mm.android.devicemodule.R$id and passes R$id.comment as the container to transaction.b in all three fragment helpers. The doc comment above them names the container the same way. A dollar-sign name like R$id is how a nested class looks once compiled, not how Java source refers to it. The compiler wants the outer class R and the nested id class reached through a dot, so this reference probably fails to resolve and blocks the build.

The fix I want is to import com.mm.android.devicemodule.R and write R.id.comment everywhere the helpers need the container. I could instead try importing the nested class directly as R.id and writing id.comment. That reads poorly and clashes with the common idiom, so I prefer the plain R import. The doc comment should use R.id.comment too, so it matches the code. Each helper keeps everything else as it is. showEncryptionSettingPwdFragment and showSdCardFormatInFragment still use the passed fragment's getFragmentManager(). showSdCardFormat still uses the activity's getSupportFragmentManager(). All three still add to the back stack with g(null) and finish with j(). The short method names on the transaction are unclear, but they are outside this fix.

The same dollar-sign pattern probably appears in other classes of the module, and those need a look so the whole module builds. I also need to confirm that the R class of com.mm.android.devicemodule really exposes an id named comment. A test should pin down two things. The class must compile. Each helper must put its fragment into the view with id R.id.comment of the host's manager and push one back-stack entry. That needs a host layout that has that view and a fragment that is attached.